When pets belong to two or more kinds that are not in the configured kind order, sorting treats those kinds as equal, so their pets come out mixed together, and the ordering can contradict itself. Pets of each unlisted kind should stay grouped, in a stable, predictable order.

The comparator in ReadPetsTask compares names when the kinds match; that check sits just above the kind comparison. Otherwise it returns the difference of the two kinds' positions in kindOrdered. An unlisted kind has index -1, so two different unlisted kinds give 0 and compare as equal. That mixes their pets, and it also breaks transitivity. For example, a pet of unlisted kind X named "c" equals one of kind Y, which equals an X named "a", yet the two X pets are not equal. Java's sort may reject a comparator like that at runtime, or give an arbitrary order.

I keep the index difference, so listed kinds still follow the array and unlisted kinds still sort ahead of them. When that difference is 0, I fall back to comparing the kind strings. This is case-sensitive, unlike the name comparison. I think that is fine here, because it only has to separate kinds consistently.

A test should mix pets of two unlisted kinds with interleaved names. Each kind should come out contiguous and ahead of the listed kinds, and the listed kinds should keep the array's order.